Evaluating an expression whose division does not terminate, such as "1 / 3", fails with an ArithmeticException instead of returning a number. Any expression with such a quotient is unusable. Division should give a sensibly rounded result, close to what double arithmetic would give.

In HawkMathExpress, the DIVIDE case calls secondVal.divide(firstVal) with no scale or rounding. BigDecimal then needs an exact quotient, so 1/3 throws. The existing comment already says this. The zero check on firstVal.doubleValue() comes first and raises its own "exception division by zero" RuntimeException, and it should stay.

I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits. That is more than the double precision callers probably receive. A fixed scale with a RoundingMode would also work, but it limits digits after the point and not significant digits, so very small or very large quotients would lose precision. Exact quotients like 7/2 still come out the same. I'll update the comment and add the MathContext import. In HawkUtilTest, a test should check that calculate("1 / 3") returns about 1.0/3 within a tight tolerance, and the existing placeholder division cases should keep passing.